The StatedConfirm widget misbehaves after it leaves the progress state. The spinner's infinite rotation keeps running after a switch to SAVE or COMPLETE. When COMPLETE is reached, the save button and the spinner stay on screen, and the check mark does not fade in from invisible. Each state change should stop the spinner. COMPLETE should show only the completion view, faded in cleanly, so the confirm flow looks right and no hidden animation keeps running.

Today setState stores the new state and switches on it. In the progress case it makes progressView visible and starts an ObjectAnimator on progressIcon's rotation, 0 to 360 every animationDuration, with an INFINITE repeat count. That animator is a local variable only, so nothing can ever cancel it, and it keeps spinning after the view moves on. The COMPLETE case only animates completeView's alpha to 1 over 300 ms with a CompleteAnimationListener. It leaves every visibility as the previous state set it, so the save button and spinner probably remain visible. If completeView's alpha was already 1 or the view was GONE, the fade shows nothing.

I'll keep the animator in a private field. At the top of setState, before the switch, I cancel it and clear the field, so every transition stops the spinner, including a repeated progress call that would otherwise stack animators. Cancelling per-case instead would be easy to miss in new branches. In COMPLETE I hide saveButton and progressView and set completeView to alpha 0 and VISIBLE before the existing fade. A null state still throws at the switch, but only after the cancel runs.

Tests should check that after progress then COMPLETE the animator is no longer running, that saveButton and progressView are GONE, that completeView is VISIBLE and starts from alpha 0, and that calling progress twice leaves a single animator running.